The UiActionLambda "upload to cloud" switch in the ShotCloud screens has no composable to draw it as a chip. The chip should show its title in the accent colour while enabled and grey while disabled. Clicking it should trigger the action. An optional subtitle should appear beneath it. Users need to see at a glance whether cloud upload is on, and to toggle it.

ShotCloudScreensKt already has small composables such as LinkButton and SubtitleText. Each one opens a restart group with composer.c0, draws its text through pr3.b, and registers a restart object on the scope returned by composer.u(). I will follow that same shape for the on/off chip, keyed with its own group id. The chip's modifier chain clips to a 6dp rounded shape with ol4.a and d03.b, makes it clickable via h94.c with onClick, and pads it 8 by 4 with rm4.j. The colour switches between th2.e and th2.k depending on enabled. The text is 13sp and limited to one line. The subtitle follows the usual defaults convention: when bit 4 of defaults is set it counts as absent, and I pass it to SubtitleText only when non-null.

For recomposition, SurfaceContentAction has to act as the restart lambda. It needs title, enabled, subtitle, onClick, position and flags fields, and its invoke has to call ActionChip back, so that class probably needs to change too. The restart keeps the original subtitle argument and not the defaulted one. A test should check the colour in each state, that a click fires onClick, that the subtitle is hidden when bit 4 is set, and that a restart reproduces the same arguments.